PingTask is typed against MultiplexedConnection, while the reader task, listener callbacks and writer all work with Http2Connection. Pings should operate on the same HTTP/2 connection type as the rest of the stack, so that ping scheduling and replies go to the real connection consistently.

PingTask stores its connection in a field typed MultiplexedConnection. Its constructor takes one too, and execute() copies the field into a local of that type. Everything around it has moved to Http2Connection: BaseCallback now takes Http2Stream and Http2Connection, Http2ReaderTask casts its owner to Http2Connection, and Http2Connection uses Util instead of HttpUtil. So PingTask is left behind on the old type. The constructor still reads connection.connectionName for the task name, and Http2Connection has that field, so the simplest fix is to change the field, the constructor parameter and the local in execute() to Http2Connection.

A cast or adapter would only keep two connection types alive, so I won't add one. The rest of execute() probably calls methods like writePing on the connection. I still need to check that Http2Connection has those with the same signatures, and that the code creating PingTask passes an Http2Connection. A test should schedule a ping and check that the reply is written on that connection.